On the home screen's top banner, the two vehicle counts are swapped. "所有在线车辆数" (all online vehicles) shows the driving count, and "运输中车辆数" (vehicles in transport) shows the all-driver count. Each label should show its own number so shippers are not misled about fleet availability.

In HomeFragment, updateTopMessage builds an HTML string from the NearByBusBean. The text after the "所有在线车辆数" label currently takes bean.getDrivingCount(), and the text after "运输中车辆数" takes bean.getAllDriverCount(). Judging by the names, the getters are attached to the wrong labels. The fix is to swap the two getter calls and leave the labels, colours and spacing untouched. Renaming the labels would also make them match, but it would change what users see, and the labels are the intended meaning. The bean fields should stay as they are, because other code may read them.

A test should load the home screen with a bean where the all-driver count and the driving count differ. It should then check that the banner text places the all-driver number after the online label and the driving number after the in-transport label. Equal values would hide the bug, so the test must use different ones.